The login request code 64 is hard-coded in two places: in the header view holder that launches the login screen, and in MainProfileActivity, which checks for the result. The two must stay in sync, so the code should be defined once and shared by both sides, with login-return handling unchanged.

Right now HeaderViewHolder's profile click listener always starts LoginActivity_ for result with the literal 64. MainProfileActivity.onActivityResult calls initUser only when requestCode is 64 and resultCode is RESULT_OK. Nothing ties the two 64s together. If someone changes one, the profile screen stops refreshing after login and nothing reports an error. The comment in the click listener even describes the code by its number.

I'll define the value once as a named constant, LOGIN_RESULT, in the app's Constant class, and reference it from both places. It needs to equal 64 so behaviour stays identical. That class probably needs checking, or creating if the constant isn't there yet. Both files need the import, and the listener comment should name the constant instead of the number. I could instead put the code on LoginActivity or on the holder, but a shared Constant class is what other callers would probably expect. Other hosting activities may also check for 64 and still need a look. A test should confirm that a RESULT_OK return under the shared code still triggers initUser, and that a cancelled result does not.